The search results list for videos no longer builds against the project's shared list-holder and image-loading helpers, whose method names now differ from the calls this adapter makes. Each result row should again load its cover image and keep passing that same cover view to the video detail page.

In `convert`, the adapter calls `holder.setImage(R.id.item_sv_pic, entity.getVideoImg())` and keeps the returned `ImageView` as `picView`, which goes to the detail page with the entity. The project's helpers are being brought under one set of names: `ImageLoader.display` and `loadAvatar` become `load`, `showLoading`/`hideLoading` become progress-dialog calls, and `addDisposable` becomes `addSubscription`. So the holder's URL loader is probably reached as `setImageUrl`, and this call site has to follow. I could add a `setImage` alias on the holder, but that keeps two names for one job, so I change the call here instead.

I still need to check that `setImageUrl` returns the `ImageView`, because `picView` depends on it. I also need to see how it handles a null or empty `getVideoImg()`. The name and information text calls stay as they are. A test should check that a search row shows its cover and that tapping the row hands that same view to the detail page.